When a silent push schedules user-detail fetching in SilentPushEventJobService, the job is never marked finished after the fetch succeeds. The system keeps the job alive or times it out, which wastes resources. The job should end as soon as its delayed fetch completes or fails.

In onStartJob the service parses the event map and derives isInAppEnabled and isGeofenceEnabled. It then launches a coroutine on Dispatchers.IO that waits via randomDelay() and calls syleZa?.fetchUserDetails. The existing comment says that on success jobFinished is not called here, so the job's end is left to the system or to code elsewhere. That probably means the job is held until it times out, and I still need to check whether onStartJob returns true here.

I'll wrap the delay and the fetch in try/finally and call jobFinished(params, false) in the finally block. That covers a normal completion, a null syleZa that skips the fetch, and an exception thrown from randomDelay or fetchUserDetails. Passing false means no reschedule, which fits a one-shot fetch. I'll also update the comment. A test should confirm jobFinished is called exactly once in each of those three cases.